The older card bag screen (CardBagActivity) passes the wrong value when it opens a bound card's detail screen. The "BindingIndustry" extra gets the card's allowed industries, not the industry the card is actually bound to. The detail screen, which also handles unbinding, therefore works from wrong data. Nothing launches this screen today, but it should still open the correct detail. Unbinding from there should still succeed, and a test should cover the whole path.

When a row in CardBagActivity's list is clicked, it builds an intent for the detail screen. It fills "AllowIndustry" and "BindingIndustry" with the same getAllowIndustry() value. That looks like a copy slip: the bean has a getBindingIndustry() accessor, so the binding extra should read from that. The fix is a one-word change to the getter and does not touch the detail screen. I considered having CardIntailActivity ignore the extra and look the binding up again. That would add a network round trip for a value the list already holds, so I won't.

Because nothing in the app starts this activity, the test has to build it directly with Robolectric. It signs in as a fresh user and binds a card through UserHttpManager.bindCard with industry "1" and number "12345678". Then it waits for the lv_cardbag ListView adapter to hold exactly one row. Clicking that row must open CardIntailActivity with "BindingIndustry" equal to "0001". I infer that the service stores the bound industry in that padded form, which the test server's behaviour still needs to confirm. The test then taps "解除绑定" and confirms "解绑". It passes only if the "卡片解绑成功" dialog appears, so the detail screen's unbind path is covered end to end.

In the same pass I'm tightening a few other tests. The top-up-points query test waits for the first location fix to list four points before it searches. The saved-card test keeps its activity controller so it can pause and resume the card bag after returning from top-up. The screen-intent table gets an empty gsInfoBeanList for GSCardBagActivity.